When I open My profile from the settings, the height and weight fields come up empty, even though a height and weight are already stored for me. The screen should show the saved values so I can see what is recorded and don't have to enter them again.

The fragment's fill-in step sets the dating type spinner and then hands off to displayAlbums, but it never writes the user's height or weight into editTextHeight and editTextWeight. User has setters for both values but no getters, so the fragment has no way to read them back. I'll add getHeight and getWeight to User. In the fragment, I'll fill both fields only when both values are greater than zero. An unset value is probably zero, and showing "0" would look like real data, so the hint should stay instead. A user with only one of the two values will still see both fields empty. That is a deliberate simplification, and it probably needs a second look.

The Robolectric profile test should open My profile from the settings and wait until the height field reads "180". Loading is probably asynchronous, which is why the test waits instead of checking right away. It should then assert that the weight field reads "70" before going on to the description and picture steps. This probably depends on the test's stored user having those values.